Lint and the IDE flag every findViewById call in simpleNewFlagGame and the other game, learn, test and main activities as a redundant cast. The casts add noise and hide real warnings. Clean them up so view lookups read plainly and behave exactly as before.

In setUpViewObjects, simpleNewFlagGame fetches each tile's RelativeLayout, ImageView and mask ImageView from its id arrays and casts each result explicitly. It does the same for the TextView and, in onCreate, for the AdView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so the casts do nothing. They exist only because the code predates that signature. Suppressing the warning would hide the problem, not fix it, so I'll just drop the casts.

Runtime behaviour does not change. The generic version still does an unchecked cast, so a wrong id or type still throws ClassCastException at the same assignment. The vw fields already have the concrete types, so inference works. NewFlagGame, NewFlagLearn, NewFlagTest and MainActivity have the same pattern and get the same cleanup. This probably relies on the build already targeting API 26 or later, which I still need to confirm. A build with no new warnings, plus launching each screen and tapping tiles, is enough to check it.